ToothCameraActivity is moving out of com.cyvizo.pet.activity.check into com.cyvizo.pet.check, but the many helper classes that still live in com.cyvizo.pet.activity.check reach it through the old location. The auto-shoot timeout timer is one of them. Until they are updated, the tooth-check camera code no longer builds. Every collaborator needs to refer to the activity at its new home so the project compiles again. The tooth-check screen should behave exactly as it does today: the same auto-shoot countdown ring, feedback sound and guide reset.

ToothShootingTimeoutTimer sits in com.cyvizo.pet.activity.check. It names the activity in two ways. The constructor parameter uses the simple name ToothCameraActivity, which today resolves because the activity shares the package. The public activity field and the local copies in onTick, onFinish and the nested Runnables spell out com.cyvizo.pet.activity.check.ToothCameraActivity in full. Once the activity lives in com.cyvizo.pet.check, neither form resolves: the simple name no longer finds a same-package class, and the qualified name points at a package that no longer holds it.

I am importing com.cyvizo.pet.check.ToothCameraActivity and rewriting each fully qualified reference to the new package. I could drop the qualification and rely on the import alone, but keeping the long form in place makes the change a pure rename of the package prefix. That is easier to review across this many files, and nothing about the timer's logic moves. Its counting stays as it is: super(36000, 500), the cap of autoShootTick below 72, the percentage 360 minus five per tick, and the reset of autoShootTick to 0 and autoShooting to false in onFinish.

The real risk is access, not naming. The timer now sits in a different package from the activity, yet it reads and writes autoShootTick, autoShooting, timerProgressView, feedbackMuted, feedbackPlayer, guideTextView, guideLayout, guideImage, guideTitle and guideDescription. It also calls resetGuideViews and showAutoGuide. If any of those are package-private, this file stops compiling for a new reason, so I still need to check their visibility on the moved class.

The same import goes into the other helpers in com.cyvizo.pet.activity.check: the ViewTreeObserver listeners, zoom listeners, UI tasks and the pager adapter. Classes that imported the old path, such as app.check and the result and progress timers, switch to the new one. ToothDiagnosisPagerAdapter and ToothCameraUiTask also stop using DiagnosisHelper.setStyledText and call BaseCameraActivity.setHtmlText instead. The manifest entry and any explicit intents naming the activity probably need a look too.

A test should pin the timer's behaviour against the relocated activity. autoShootTick should climb by one per tick and stop at 72. The ring percentage should follow 360 minus five times the tick, for example 310 at tick 10 and 0 at tick 72. onFinish should zero the tick counter and clear autoShooting.